MenuControllerYio and the UI classes around it carry methods that nothing calls: hotkey routing, scene and scroll-hook getters, a calendar week-count helper, and several setters on elements and buttons. Dead API misleads readers and adds upkeep. Remove it without changing any behaviour.

MenuControllerYio.onKeyPressed walks interfaceElements from the top down. It hands the keycode to the first element that is visible, whose factor progress is at least 0.95, and that accepts the keycode, then returns true. My understanding is that no input path reaches it any more, though I still need to confirm that with a project-wide search. The same goes for SceneYio.isInitialized, ScrollableAreaYio.getHook, CveMonth.getWeeksCount, InterfaceElement.setResistantToAutoDestroy, and ButtonYio.isIgnoreResumePause and setHidden. I could mark them deprecated, but unused code only costs readers, so I am deleting it all in one sweep.

The fields behind these methods stay. The initialized, appliedHook, resistantToAutoDestroy, ignoreResumePause and hidden fields are probably still read elsewhere. I must not touch acceptsKeycode or pressArtificially on the elements, because other code may still use them. The real test is a clean compile of the whole project. Beyond that, menus, buttons and scrolling should behave exactly as before.